When I open a conversation, the history fetched from the server is not stored correctly. The newest message in each reply never gets saved, and the rest are written in the server's order rather than oldest first. After a fetch, the message list should hold every message from the server in send-time order, and the listener should run on the UI thread.

The reply handler copies imGetReply.getMsgList() into msgList and sorts the copy by getSendTime() ascending. The loop then ignores that sort. It reads imGetReply.getMsgList().get(i), which is the unsorted original. It also stops at msgList.size() - 1, so one entry per reply is never checked against imDao.getMessageByRemoteId or inserted. Because the loop reads the unsorted original, that skipped entry is the last one in the server's order. With a two-message history, only one message lands locally. I'll make the loop read from the sorted copy and run over the full size. That keeps insertion oldest first, so remoteInsert and any position the listener sees should line up with the local order. Duplicates are still filtered by the remote-id lookup, and equal send times compare as 0, so their relative order is left to the sort.

The subscriber's onNext probably touches the list or listener. Right now it runs on Schedulers.io(), so I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. The test sends two messages from the server, opens the conversation, and checks that exactly two entries appear in order.